The header and in-code comments of SelectionDragController mix descriptive names with bare one-letter field names in parentheses ("o", "q"). These letters explain nothing and are hard to search for. The comments should describe the drag state only in descriptive terms so readers follow it without decoding letters.

The class header lists the drag state kept on TextEditor as dragStartOffset o, dragDelta q, the drag offset value and anchorSelection. The comment in onSeek likewise says each call adds its argument to dragDelta (q), and that the drag point is dragStartOffset (o) plus everything received since onChunk. The letters sit beside names that already say what they mean. They add nothing and tie the prose to field spellings that readers cannot interpret. The code itself still reads this.editor.q through ValueHolder.add and assigns the result back to it, and I leave that alone. I am changing documentation only, not touching fields or behaviour.

I keep the descriptive names and drop the parenthesised letters in both places. The sentences still say that dragDelta accumulates every argument, and that the drag point is the start offset plus that sum. Whether the one-letter field names should be given clearer names is a separate question. It probably deserves a look on TextEditor itself, and I keep it out of this comment cleanup. Because behaviour does not change, no test changes. The existing tests for the onChunk, onSeek and reset sequence should still pass unchanged.